Using any of the trip protobuf messages, for example EventAndTrackInfo_msg or TripInRedisEntity_msg, fails when the descriptor classes initialise. File names and dependency paths in their embedded descriptors carry stray "_doc" text. The descriptors must load and link so these messages can be parsed, written and inspected through reflection.

EventAndTrackInfo_pb builds its FileDescriptor from descriptorData. That data names the file "proto/EventAndTrackInfo.proto_doc" and lists dependencies, some under "proto_doc/...", with a ".proto_doc" suffix. Each name has a length prefix in front of it, such as \035 or \032, and those prefixes still fit the plain "proto/X.proto" spelling. So the extra "_doc" makes the serialized bytes malformed, and parsing fails during static initialisation. Even if the bytes parsed, each dependency name has to equal the name its own _pb class registers, and those classes are garbled the same way.

I'll return every name to "proto/<Name>.proto" so the prefixes hold again. I won't recompute the prefixes to fit the "_doc" names: the comments say this data must agree with the tags, mergeFrom and writeTo, and the surrounding field bytes already match the real names. EventStatisticEntity, MergeFaultCode, TrackDataEntity, OilDifferAdditionBean, FaultCode and TripInRedisEntity need the same fix, since they depend on one another by name. The name Status.proto inside TrackDataEntity already looks plain, but VehicleStatusInfo.proto there carries the same "_doc" suffix, and their own _pb classes still need a look. A test should call getDescriptor() on each class and round-trip an EventAndTrackInfo_msg and a TripInRedisEntity_msg.